In the Google Play game service, the score-submission and achievement-update callbacks compare status codes against a bare literal 0, which hides what success means. The success case should use the Play Games library's own status constant so the intent is clear and stays tied to the library's definition.

Right now `onScoreSubmitted` and `onAchievementUpdated` each switch on `statusCode`. They treat `case 0` and `case 5` as non-errors and log them with `Log.d` under the "GAMEINATOR" tag, while other codes go to error logging. The doc comment also says "Status 0 and 5". The 0 stands for success, but a reader has to know that. `GamesClient` already defines `STATUS_OK`, so I'll use that in both switches and in the comment. Behaviour shouldn't change, since the constant is presumably 0; that is worth confirming against the library so the debug path still catches successful submissions.

I'm leaving the 5 as a literal for now. I'm not certain which `GamesClient` constant it maps to, and guessing a name could mislabel it. It probably deserves the same treatment later. A test feeding `STATUS_OK` and 5 should still log at debug level, and any other code should still log as an error.